FlagObserver's base observer is its own wrapper around RxJava's DisposableObserver. It routes errors to RxJavaPlugins and ignores completion, so it behaves differently from the app's shared base observer. It should sit on the app's common base, so error and lifecycle handling match the rest of the app.

Right now BaseObserver in app.reactive.observer extends DisposableObserver directly. It forwards onNext to the abstract onValue, sends onError to RxJavaPlugins.onError as a plain subscribe would, and leaves onComplete empty. That duplicates work that app.core.rx.observer.base.BaseObserver probably already does, and it means FlagObserver's errors skip whatever handling the shared base applies. I'll keep the class name and the onValue contract, so FlagObserver and its callers don't change. The class will extend the core base, and onValue will be called from that base's item hook, onChanged. I won't override onError or onComplete, so those come from the core class. I'm not rewriting FlagObserver against the core class directly, because the local name is what FlagObserver uses.

A few things still need a look. I need to confirm that the core base's onChanged is abstract or overridable, and that it is invoked for each onNext. I also want to see what it does with errors and completion, since those now come from the core class, and whether it is still a Disposable where FlagObserver relies on that. A test should check that each emitted item reaches onValue once and in order, and that an error goes through the core base's handling rather than being dropped.